The scene detail screen's code still calls its scene adapter and its per-page scene groups by "main device" names, apparently carried over from the device detail screen. Anyone reading the scene paging logic is led to think it deals with devices, which makes an already fiddly piece of page and dot handling harder to follow and review. The device detail screen has a matching "main" prefix that says nothing. The wanted outcome is that each screen names these things after what they actually hold, with no change at all to how either screen behaves.

In the scene detail activity, the private field holding the DetailSceneAdapter is named mainDeviceAdapter. The SceneFactory built for each page is a local named mainDeviceFactory. That local appears twice: once in the branch that puts up to six scenes on one page, and once inside the loop that builds six-scene pages when there are more. Nothing in this class deals with devices. The names only point the reader the wrong way when following the null checks, the addData calls on reload, and the first-time setup where the adapter is attached to the RecyclerView and given this activity as its click listener.

The fix I want is a plain rename. The field becomes sceneAdapter and the local becomes sceneFactory. I am not reaching for anything larger, such as pulling the shared paging and dot code of the two detail activities into a common helper, even though the code plainly invites it. That would change behaviour-bearing code in two screens at once. A rename keeps the review trivial and keeps the history readable.

Since the field is private, every use of it lives in this file. I need to catch all of them. That includes the guard in the empty-list branch, which clears the adapter when sceneList is null or empty, and the reload guard, which swaps in the new pages, rebuilds the dots, and pulls position back with position = mArrayList.size() - 1 when mArrayList.size() <= position. It also includes construction, setAdapter and setOnRecyclerViewClickListener. The scroll and snap code further down should be checked for any remaining reference too. The two locals sit in separate scopes, the if branch and the loop body, so giving both the same new name causes no clash and shadows nothing.

The device detail activity uses the same name, mainDeviceAdapter, for its DetailDeviceAdapter. There the name is not wrong, but "main" adds nothing. Leaving it would keep the two sibling screens inconsistent right after I fix one of them. I rename it to deviceAdapter there as well. That means its reload guard and addData call, the construction in the else branch, and the setAdapter call before the PagerSnapHelper is attached. Other references in that class still need a look.

There are no behavioural edge cases to design for, because no expression changes, only identifiers. The risk is purely mechanical: a missed reference would fail to compile rather than misbehave, so the build itself is the main guard. I also want to leave the existing comments alone where they describe logic, since they stay accurate. That includes the one working through fourteen scenes paging at 0, 6 and 12.

A test, if one is added, should pin the behaviour the rename must not touch. An empty or null list should show the no-data view and clear the adapter. Six or fewer scenes should give exactly one page. A longer list should split into pages of six with a short last page, so fourteen scenes become six, six and two. A reload with fewer pages should clamp the current position to the last page and enable the matching dot rather than create a second adapter.